SelectActionActivity is hard to read in places. The loop that copies extras into the AdwareReceivedActivity intent calls each extra name "value" when it is the key. The drawer header keeps sign icon drawables in an array called "signViews", even though no views are stored there. The launch counter boxes an int with Integer.valueOf before handing it to putInteger. This is part of a wider readability cleanup across several screens. Names should say what they hold, and pointless boxing should go, without changing behaviour.

In onCreate, when the extras contain "appLinkAvatar", the code builds an intent for AdwareReceivedActivity. It loops over getIntent().getExtras().keySet() with a variable named "value" and calls putExtra(value, getString(value)). The variable is a key, so the name misleads anyone reading it. I'll rename it to "key". The loop still copies only through getString, as the comment above it warns, so any non-String extra arrives as null. I'm keeping that as it is and only fixing the name.

In updateDrawerHeader, "signViews" holds R.drawable ids from R.drawable.ic_oven onward, and the only thing done with it is setImageResource(signViews[signID]). So "signIcons" fits better. Both the declaration and that one use have to change together. The ordering comment still applies: the array and R.array.horoscopeSigns share the same sign id index. The index is still not bounds-checked, and a rename doesn't touch that. For the launch counter, `launch` is already an int after `launch++`, so Integer.valueOf(launch) is plain noise. Whether putInteger takes an int or an Integer, passing `launch` directly gives the same stored value, so I'll just drop the wrapper.

The same kind of tidying is going on in the other activities: clearer listener and intent names, View.VISIBLE and View.GONE in place of raw 0 and 8, and varargs log calls instead of hand-built Object arrays. Here there are no new branches, so there isn't much for a test to check. At most a test could check that the String extras reach AdwareReceivedActivity unchanged, and that the counter still increments and stores under ":pref:launch:counter". If it compiles, the renames were applied consistently.